The presenters, starting with the VIP screen, talk to the network layer through a reactive type whose class and method names are single letters (`b`, `a`, `d`, and a combiner interface under `j.b.n`). Nobody can tell from the code what subscribing or combining two requests actually does. That makes the VIP screen's notice, pay, banner, order, logout and form-submission flows hard to review and risky to change. The wanted outcome is for the API service and every presenter to use the standard, readable RxJava types and operators directly, with no change in behaviour.

In the VIP presenter, each action follows the same pattern. It asks `ApiManager.instance` for a call typed as `b<ResponseBean<...>>`, builds an `ApiSubscriber` with failure and success callbacks, hands the subscriber over with `call.a(subscriber)`, and registers it through `addDisposable`. This pattern covers `selectTab`, `pay`, `refresh`, `createOrder`, `logout` and `submitForm`. `submitForm` is the only one that does more. It fetches a product list and a pay-type list, then joins them with `b.d(callFirst, callSecond, combiner)`. The combiner is an anonymous `j.b.n.b` whose method `a` builds one `ResponseBean<CollectionBean>`, and, per the comment, passes on a non-zero code from either request instead of merging.

The trouble is that none of these names says what it is, so every reader has to infer the semantics. From how it is used, `b` behaves like a backpressured reactive stream. `a(subscriber)` is the subscribe call, and `d` with a two-argument combiner is a pairwise zip. I want the code to state that directly: `io.reactivex.Flowable` for the stream, `subscribe` for `a`, `Flowable.zip` for `d`, and `BiFunction` with `apply` for the combiner. All of these are existing RxJava 2 names, so the call sites gain no new abstraction.

I could wrap the unclear type in a small adapter of our own with readable method names. That would leave two parallel vocabularies and extra indirection for no gain. The retrofit interface already declares these return types, so the cleaner move is to switch the declarations themselves. Every `ApiService` method that returns `b<...>` moves to `Flowable<...>`. `updateAvatar`, `bindPhone`, `getNotice` and the rest only change their return type, while their paths, annotations and parameters stay exactly as they are. Presenters assign these results to local variables, so the interface and every presenter have to change together or the build breaks. Besides the VIP presenter, that means at least `OrderPresenterImpl`, `VisitorPresenterImpl` and `MessagePresenter`. The last one uses the fully qualified `j.b.b` against `ApiManager.api` and needs its own import added. I still need to check `ApiManager` and any other callers of these methods.

`submitForm` needs the most care. The zip has to keep its pairing semantics, with one combined emission per pair and an error from either source reaching the subscriber's error path. The combiner body, including the rule that a non-zero code from either side wins, must stay untouched. Only the interface and method name change. The combined variable is a raw `b` today and will become a raw `Flowable`. Giving it a type argument would be a separate clean-up, so I won't do it here. The `ApiSubscriber` handed to `subscribe` has to remain something `addDisposable` accepts. That probably means `ApiSubscriber` is itself a disposable subscriber compatible with `Flowable.subscribe`, but I should confirm it.

The order of operations at each call site stays the same: build the subscriber, subscribe, then call `addDisposable`. The failure and success callbacks are not touched. So this is purely a renaming of types and calls, and no request, path or callback behaviour changes.

A test should pin down a few things. It should check that each presenter action subscribes its `ApiSubscriber` and registers it for disposal. It should check that `submitForm` emits a single combined `ResponseBean<CollectionBean>` when both sources succeed. It should check that the non-zero code from either response is passed through unchanged. Finally, it should check that an error in either source ends up in the subscriber's failure path. Stubbing `ApiManager` with `Flowable.just` and `Flowable.error` makes these cases straightforward.